The FDA database search screen can crash when a search is submitted. The loop that gathers the basic search rows reads up to base_sear_num entries even when the adapter holds fewer rows. Building the search limits should never throw, whatever the row count.

When building mLimitsMap, the loop runs from 0 up to base_sear_num and calls adapter.getDataList().get(i) on each pass. Nothing ties base_sear_num to the adapter's list size. If the list is shorter, for example because the field config loaded fewer rows or the list has not been filled yet, get(i) goes past the end and throws an index-out-of-bounds exception. That kills the search action. Each basic row becomes its own map entry: exact type 1 rows get the name plus "_eq", and empty values are skipped.

The smallest fix is to stop the loop at the lower of base_sear_num and the list size. Every row that exists is still read, and the per-row handling stays the same. I could instead fix how base_sear_num is set, but its source may depend on other state that still needs a look. Bounding it here guards the crash regardless. If the list has more rows than base_sear_num, the upper bound is still base_sear_num, so nothing changes in that case. A test should submit with fewer adapter rows than base_sear_num and expect no exception, with a limits map built from the rows present. It should also check the case with an empty list.